VideoContentLoad has two faults. When the upstream SDK reports INIT_STATUS_START_FAIL, start is called again, but the load never follows unless something calls initAndLoad once more. It should keep checking until start succeeds and then load. Also, release() leaves retries already posted to the handler. Those pending retries can wake up after the object is gone, so release should cancel them.

Today initAndLoad polls every 100 ms while the SDK state is unsettled. In the INIT_STATUS_START_FAIL branch it calls configBean.getAdapter().start(...) and breaks without scheduling another check. If start then succeeds, nothing reaches the INIT_STATUS_START_SUCCESS branch and the load never happens. The simplest fix is to follow the same pattern the other waiting states probably use: after calling start, post this::initAndLoad again with the same 100 ms delay. That way a later success triggers the single load. It also means a start that keeps failing keeps retrying with no limit, which matches the javadoc's existing "no retry limit" note. The javadoc on initAndLoad needs updating to match.

Because polling now goes on in more cases, release() has to call handler.removeCallbacksAndMessages(null) before it nulls statusListener, adSession and videoBridge. Otherwise posted retries keep firing after release, and its javadoc must stop saying they survive. The same cancel-on-destroy treatment is being applied in GDTSplashAdapter.destroyAd. Tests should check two things: a START_FAIL state followed by START_SUCCESS ends in exactly one load, and after release no queued initAndLoad runs.